The anonymous FilenameFilter implementations in ResourceLoader name their parameters arg0 and arg1. That makes the filtering logic for string bundles, property files, fonts and generic resources harder to read than it needs to be. The filters should read naturally, with parameters named for what they are. Which files get matched and loaded must stay exactly the same.

ResourceLoader calls File.listFiles with several inline FilenameFilter classes. One keeps files ending in "default.properties" when the type is "strings". Another keeps files ending in the locale's language tag plus ".properties" for strings, or any ".properties" file otherwise. A third keeps ".ttf" fonts, and a fourth accepts every file. In all of them the accept parameters are arg0 and arg1, so a reader has to remember that arg1 is the file name and arg0 the directory. I want to rename them to dir and name, matching the FilenameFilter contract, and update the endsWith calls to use name.

This is purely a rename inside each anonymous class. The directory parameter stays unused, and nothing outside these methods refers to the parameters. Because the references to type and locale are untouched, the captured variables behave exactly as before. I considered switching to lambdas, but that is a larger stylistic shift than readability needs, so I'm keeping the anonymous classes. No new tests are needed. Existing resource-loading tests, if any, should still pass, and a compile check covers the rest.